The bastion assembly finder reads each single pool element's template location straight from a field that is not public, so the lookup fails outside a setup where that field happens to be reachable. We need the template identifier read through a supported path, so bastion detection keeps working.

At present, templateOf checks that a piece is a class_3790, takes its element through method_16644, and, when that element is a class_3781, reads field_24015 directly. It then takes the left side of that Either, or returns null. The field is protected, so reaching into it from our finder class only works while the access happens to be allowed. I would rather not rely on that for bastion lookups.

A Mixin accessor interface on class_3781 gives a typed, supported getter for field_24015. It returns an Either of class_2960 and class_3499, which keeps the same left-or-null handling as today. A cast is enough: the existing instanceof check guarantees the element is a class_3781, so casting to the accessor is sound. The accessor also has to be registered in the mixin config, and I still need to check that. Piece-to-template results should stay the same, including null for a right-side (inline structure) location and for non-single elements. A quick test should pin that down.